The splash screen's config-loading callback uses names that don't fit what they hold. The raw response is called `obj` and `str`, and the parsed list of app configs is called `canvasTypeArray` and `canvasTypes`, as though it held canvas types. This misleads anyone reading or changing the startup logic. The names should describe what each value actually is, and behaviour should stay the same.

The callback passed to `i_2` gets the response as an `Object`, casts it to a `String` and parses it into a `JSONObject`. If `flag` equals "true", it reads the `data` array again and deserializes it with Gson into an `ArrayList<AppConfig>`, using the type from `ArrayListTypeToken`. The logic is fine, but the local names hide what the code does. `obj` and `str` say nothing about the values being the network response and its JSON text. `canvasTypeArray` and `canvasTypes` describe a different domain from the `AppConfig` list that is actually produced. I'll rename them to `response`, `json`, `configArray` and `configListType`.

This is a pure rename of locals and a parameter, so the override signature `a(Object)` has to stay as it is. Every use must be updated together. The existing comments about the "true" check and the empty-array `get(0)` path still hold. I'm leaving both behaviours untouched. No behaviour changes, so existing tests need no changes. A simple check that a "true" flag still yields the parsed config list is enough.